In the offline web engine, request interception verifies offline packages stored on the SD card, but it does so unreliably. A bid is recorded as verified before its signature check runs. Single-file checks are cached per bid only, so after one file passes, every other URL in that package skips verification. When no load bid is given, the check does not fall back to the engine's own business id. Each file that is served should really be checked.

Right now, when a package sits on SD storage, I add the bid to mVerifyedFileBids before I call OfflineUtils.verifySign. If the sign check fails, the bid is already marked, and the next request skips the check and serves from a package that failed. The single-file path has the same ordering problem with mVersifedSingleFileBids. On top of that, that set is keyed only by bid, so it records "some file in this package passed" and every later URL goes unchecked. That block also uses loadBid directly, and that is probably empty when the request belongs to the engine's own package.

So I move each add to after a successful verification. I key the single-file cache on the bid combined with the URL, which lets each file be verified once. I derive verifyBid, falling back to mBusinessId when loadBid is empty. I considered not caching at all, but that would re-verify every request, and keeping a cache keyed per file avoids that cost. A test should confirm three things: a failed check is retried on the next request, two URLs in the same package are each verified, and an empty loadBid still verifies against mBusinessId.